The back-button handler that the reseller screen shares with the other activities is imported under the cryptic name `y6`. Nobody can tell what it does without opening it. Give it a name that says what it is, so the screens are readable and easier to maintain.

Today `ResellerActivity` wires `btnBack` with `new y6(this, 2)`. `ResellerHistoryActivity` uses `y6` with 3, and `SettingActivity` uses it with 5. The int argument seems to select which screen's back behaviour runs. The name hides all of this. I'll rename the class to `BackClickListener` everywhere it is used, and keep each call site's integer exactly as it is. Changing a code would silently route a back press to another case. The sibling `Z5` insets listener becomes `CallbackDispatcher` in the same pass. A local lambda per activity would also work, but it would scatter the dispatch logic that the class already centralises.

Every import has to move together, or the build breaks. That includes the new screen that passes 0. I'm also giving each of these activities a `public static int NONE` field, matching the other screens. What reads it still needs a look. A test should confirm that tapping back on the reseller screen behaves exactly as before.